Stopping the countdown in DateUtil before it has ever been started can fail, for example when a screen is closed before the countdown begins. Calling removeHandler should be harmless at any time, and the countdown should still stop itself once the event date has passed.

The runnable field is only assigned when the countdown starts. The first tick is posted right away, and each tick either reports "0" for every field and cancels itself once actualDate is after eDate, or reports the remaining days, hours, minutes and seconds. removeHandler passes runnable straight to handler.removeCallbacks. If the field is still unset, that call probably throws. So I am making runnable nullable and leaving it unset until the countdown starts. removeHandler then becomes a no-op while it is null. The start path has just assigned the field, so it can post with a non-null assertion.

Inside the tick, I make it cancel itself with this rather than the field. As written this probably only compiles if the runnable is an object expression, so that needs a check. It also stops the tick from depending on a nullable field that a later start call could have replaced. The declaration of runnable has to change to match, and any other callers that read the field still need a look.

A test should call removeHandler on a fresh DateUtil without crashing. It should also check that a past event date reports zeros and is not posted again.